The WIP voucher detail table entity has no way to refer to the per-period WIP quantity columns. The underlying table has a WIP quantity and a WIP change quantity for each of the twelve periods. Because the entity does not declare these column keys or register them in its key-to-column map, code that uses the entity cannot address them by key. The entity should expose all twenty-four period columns in the same way it already exposes its other columns, so callers can read and write period-level WIP quantities consistently.

Right now ECO_WIPVoucherDtl declares a public static final String for each column it knows about, such as SrcValuationTypeID, SumReciptUseQuantity and WBSElementID. Each one is also registered in the static key2ColumnNames map, with the key string mapping to the constant. Any column that is missing from both places cannot be reached through the entity's named constants or through that map. The per-period WIP quantity fields are currently missing in exactly this way.

The need is twenty-four columns: WIPQuantity1 through WIPQuantity12 and WIPChangeQuantity1 through WIPChangeQuantity12. The class follows one pattern throughout: a constant whose value equals its own name, plus a matching key2ColumnNames.put entry in the static block. I will extend that pattern and not invent anything new. I considered building the names in a loop over 1 to 12 inside the static block. That would be shorter, but it would not give callers the named constants they can reference. It would also break from how every other column in the class is declared. Explicit constants keep the class uniform and greppable.

On ordering, the existing constants look alphabetical, so I will place the new ones after WBSElementID in lexicographic order. That means WIPChangeQuantity1, then 10, 11, 12, then 2 through 9, with the WIPQuantity group following in the same order. The order looks odd for numbers, but it matches how the rest of the list is sorted. The put calls in the static block should follow the same order for readability. HashMap does not care about insertion order, so order has no functional effect there. I need to be careful that each map key string and each constant value are spelled identically, with the right case and digits, because a typo would silently map to a column that does not exist.

Other parts of the class may also need these columns. The entity probably has typed getters and setters, or a column list used when loading and saving rows, beyond key2ColumnNames. I have not confirmed that, and the class may instead rely entirely on the map plus generic accessors. I need to check whether anything else in the class enumerates columns, such as an override after the static block. I also need to check whether the table metadata or form definition already carries these columns with exactly these names, so the keys line up with the real storage. If the metadata uses different names, these constants would not match the actual columns.

There are a few edge cases. The period numbering starts at 1 and ends at 12, so there is no period 0 and no period 13. The two families must stay symmetric. If a caller ever asks for a period outside 1 to 12, the map lookup will simply return null, which is the same behavior as for any unknown key today. Adding entries does not change how existing keys resolve.

A test should check that key2ColumnNames contains all twenty-four new keys, each mapping to an identical column name. It should also check that the map's size grew by exactly twenty-four. Finally, it should confirm that the existing entries, for example WBSElementID, still resolve as before.